The reward dialogs each pull AdLoader and their reward-video callback types from different packages, so the same "show a rewarded video, then react" flow is wired in several inconsistent ways. ReceiveEnergyResultDialog should use the same single ad loader and listener type as the other dialogs, so the flow stays consistent.

At present ReceiveEnergyResultDialog imports AdLoader from sdk.ads.core.loader. requestDoubleReward calls AdLoader.showRewardVideo with the "setfragment_reward" code and an anonymous ResultCallback from ad.feed.render, which overrides onResponse(boolean isSuccess, String errorMsg). The comment there notes that in debug mode the award request is sent even when the video fails. Other dialogs are moving to app.core.ad.manager.AdLoader and platform.sdk.core.listener.VideoAdListener. Once they do, this dialog would be the one still on the old types. So I'm changing the two imports and making the anonymous class a VideoAdListener. The call shape and the onResponse body stay as they are.

Because the listener type changes, the method signatures have to match. onResponse(boolean, String) should carry over, since the other dialogs override it on VideoAdListener too. QfqBasePackageDialog also overrides onVideoShow(String cpm). I still need to check whether VideoAdListener has other abstract methods this class would have to implement. A test should pin down that the debug-mode award still fires on a failed response and that a successful response still leads to the doubled reward.